The bookmark import and merge runnables store their back-references and captured values in fields with unclear names like this$1, this$0 and val$context. That makes the chains of field accesses hard to read and maintain. Give these fields descriptive names without changing behavior.

ImportInBackgroundRunnable keeps its MergeOkClickListener in a field called this$1. It reads okListener-style chains such as this$1.runnable.bookmarks and this$1.runnable.hostContext. ShowImportSuccessAfterSaveRunnable then reaches back through this$2.this$1.runnable. The same kind of naming appears in the merge runnables: this$0, val$context, val$bookmarks, val$title and val$tip. None of these names says what the field holds. I'll rename the field here to okListener to match its type and role. Behavior stays the same: importTree still receives the bookmarks with "0" and false, and a failure still shows the book_error toast.

Fields are read across classes, so the renames have to land together. ShowImportSuccessAfterSaveRunnable must switch to importRunnable.okListener. MergeAndNotifyRunnable and ShowMergeTipRunnable must use the new context, bookmarks and title names. Other readers of these fields probably exist and still need a check. Since this is a pure rename, the build is the main check. An import test should still confirm that the success snackbar appears, and that an importTree failure produces only the error toast.